The client and item tests do not reliably match how the app behaves. The search tests sometimes check their results before the filter has applied. The add-client tests press a button that is probably no longer the form's save action. The client picker test treats the first list as every client and taps from it, when the picker's recent section should offer only clients who already have an invoice. The expired-session test only checks that some dialog appears. The tests should wait for the real result, use the screen's actual save control, check the recent-clients behaviour, and confirm the expired-session dialog is the right one.

The search tests for clients and items type a query, then wait until the list has any rows at all. After that they assert there is exactly one row and that it contains the expected name. The problem is that the list probably fills with unfiltered data first, and a non-empty list meets the wait straight away. The size assertion then sees the whole list instead of the filtered result, so the test only passes when the timing happens to work out. The same weak wait appears in the picker's search half, which waits for any row in mThirdList before it taps "India Co".

The fix is to make each wait describe the result I want. The client search should wait until some row contains "Bolt Inc", the item search until some row contains "Brush", and the picker search until some row contains "India Co". The asserts that follow stay as they are: exactly one row, and it matches. Once the expected row exists, the single-row check tests the filter itself and not a half-loaded list. If stale unfiltered rows are still there alongside the match, the size check will still catch it. That is what I want.

The add-client flows click R.id.btn_add, both in the happy path and in c3ClientFormChecksNameAndEmail. The save action on AddClient is probably bound to R.id.tv_save now, so those clicks likely do nothing useful: the validation messages never show and the activity never finishes. I will switch all three clicks to tv_save. I also need to confirm in the AddClient layout and code that tv_save is the view with the save listener, not just a label.

The picker test assumes mFirstList lists every client and waits for exactly two rows. The behaviour I want to pin down is that the recent section shows only clients that already have an invoice. To set that up, the test creates two clients and posts one invoice for "Hotel Group" through the invoices endpoint, using its id and name. It then waits until mSecondList contains "Hotel Group", asserts that mSecondList has exactly one row so "India Co" is left out, and taps it there. The returned ClientModel must still carry the id of that client. I will rename the test to describe a recent or searched client, since "tapped" no longer says which list is used. I still need to check that mSecondList really is the recent list in ClientNewDesign and that the invoice payload is enough for the server to count the client as recent.

The expired-session test keeps the home handle in a variable it never reads, and it only waits for any dialog to show. Any dialog would pass, including one unrelated to the session. I will drop the unused variable and, after the wait, assert that the latest dialog contains the R.id.bt_close view. That ties the check to the sign-in-again dialog's layout. It needs a View import if one is not already there.

The tests should pin down four things. A search shows exactly one matching row once the match appears. The form's save control runs validation and finishes on success. The recent list holds only invoiced clients and returns the right id. An expired token brings up the specific sign-in dialog. Other suites are getting similar fixes in parallel, such as clearer snackbar failures and ordering of started activities. This file only needs the changes above.